A subscription notice (push type "20") delivered to a user apparently stays in the server's pending pushes and keeps coming back, because the app never acknowledges it. Notices that need no reply should be consumed once, so that redelivery does not flood the client.

In the MainActivityTest flow, the fake server pushes a type "101" notification for 20001. The app fetches the message through the single-chat sync and acknowledges it. The test then waits until server.pendingPushes("20001") is empty. A type "20" subscription notice probably goes to a handler (SubscriptionNoticeHandler) that shows it and sends nothing back. So the server would keep it pending and push it again. The fix I favour is to have the server side drop pushes of a type that takes no ack as soon as they are delivered. The other option is to make the client send a fake ack for them, but that invents protocol traffic. Still, I need to confirm how the test server decides what to keep.

To cover this, I'll push a type "20" notice alongside the chat notification in the existing test. The same await on an empty pending list then checks both things: the chat ack still clears its push, and the subscription notice is never retained. The chat history assertion stays as it is.